Opening the business-info editor for a profile section means assembling its arguments by hand each time: the section, the current value, the listener and the text-length cap. Callers should have one documented way to create the editor with those four inputs, so the keys are set consistently.

FragmentBusinessInfo already defines KEY_MAX_TEXT_LENGTH and KEY_LISTENER in its companion object, and it probably reads the section from CBottomSheetBusinessProfileSettings.KEY_PROFILE_SECTION and the value from "KEY_BUSINESS_VALUE". Any caller building the Bundle itself has to know all four keys and their types, and a missed key only shows up when the fragment runs. I'm adding a @JvmStatic factory in the companion that takes the EProfileSection, a nullable String value, the IProfileSectionClickListener and an Int maxLength. It puts them into a Bundle sized for four entries and sets it as the fragment's arguments. That beats a constructor with parameters, because Android recreates fragments through the no-arg constructor and restores the arguments, not constructor parameters. @JvmStatic makes it callable from Java as a static method on FragmentBusinessInfo.

The value may be null, since putString accepts null, so the reading side has to cope with a missing value. The listener goes in through putSerializable, which needs its type to be Serializable; I still need to check that. I also need to check where the fragment is created now and switch those callers over. A test should show that each argument comes back under its key, including a null value and the exact maxLength.